Screen size lookups are scattered across several ad-hoc helpers, such as SysDisplay, DisplayUtils, compat.ScreenUtils and util.ScreenUtils, each called a little differently. Switch them all to the one shared utility library's screen API, so there is one consistent source of width and height and fewer homegrown classes to maintain.

QAOneFragment's playPrefaceAnim places the hole centre at half the screen width and a third of the height, using SysDisplay.screenWidth() and screenHeight(). Other screens do the same kind of calculation through their own helpers: TreeActivity uses util.ScreenUtils, UiActionRunnable uses DisplayUtils, and some fragments and runnables use compat.ScreenUtils. The fix is to swap the import for com.blankj.utilcode.util.ScreenUtils and call getScreenWidth() and getScreenHeight(). The arithmetic does not change, so a 1080 x 2400 screen should still give (540, 800).

I could make SysDisplay the shared helper and point everything at it. That would keep yet another custom class alive when the blankj library already provides this. The risk is that its values may not match the old helpers, for example usable height versus full height including the status and navigation bars. That needs checking on a device. A test or manual check should confirm the hole centre still lands at width/2 and height/3.